Across the app, view visibility is set with bare integers like 8 and 0 rather than the named View constants. That makes the code hard to read and easy to get wrong. The wanted result is the same behaviour expressed with readable, self-explaining visibility values.

In DeliveryTask the fade-out branch calls setVisibility(8) on loadingView and setVisibility(0) on contentView. The comment beside these calls has to explain that 8 means GONE and 0 means VISIBLE. The same bare numbers appear in the click listeners, observers, adapters and callbacks, and at least one Toast uses a bare 0 for its duration. I'll switch each call to View.GONE or View.VISIBLE, and the Toast to Toast.LENGTH_SHORT. The values are identical, so behaviour is unchanged. The loading/content swap still happens at once, without waiting for the 500 ms fade.

This file already imports android.view.View, so it needs no new import. I'm only removing a stray blank line in the imports here. Several other files need the View import added. The existing comment about 8 and 0 could now be trimmed, but I'm leaving it for now. A test can check that after the fade triggers, loadingView is GONE and contentView is VISIBLE, exactly as before.